The app-open ad test does not really check the promise that dismissing an ad loads the next one, which is then shown the next time the user comes back. It only checks that an ad is marked available, so a reloaded ad that is never displayed would still pass. The test also returns to the foreground in a way that does not match the real stop-then-return lifecycle. Its check that an expired ad is replaced compares two long values by object identity, so it cannot fail. The upgrade-notice test relies on leftover launch state instead of setting up a first install itself. The tests should check real behaviour and set up their own state.

The helper backgroundAndForeground pauses and stops the activity controller, then calls start() and resume(). After a stop, a real activity goes through restart, so I will use restart() there. That matches what a user does when coming back to the app. It is also the path an app-open ad manager probably watches for. After the first ad is dismissed, the test only asserts manager.isAdAvailable(). That proves a load happened, not that the reloaded ad is shown on the next return.

I will let the main looper idle after the dismiss, do another background and foreground, and assert that adsShown() has reached 2. Then I will dismiss that second dialog and idle again, so that later steps start with no ad on screen. This shifts the later expectations. In the expired case, the ad loaded over 4 hours ago has to be replaced, not shown, so the count stays at 2. With "none" from Remote Config, no ad may appear, so the count also stays at 2. The expired check uses assertNotSame on two long values. Autoboxing makes separate objects, so that assertion always passes. assertNotEquals compares the values and actually shows that loadTime was replaced.

The upgrade-notice test in MainActivityTest has a similar weakness. Its "first install is no update" step depends on whatever lastUpdateTime and pref_last_launch_time happen to hold. I will set lastUpdateTime to now, remove the stored last launch time, and run StartupHelper.init before the first launch, so the no-dialog case is set up on purpose. Since init now runs one more time, the launch count after the simulated update rises from 2 to 3. I am inferring that each init call adds one launch, so I should check that in StartupHelper before fixing the number.